The Google network integration breaks in three situations. On a device with a single Google account, the account name is never remembered, so a token retry after an auth-recovery flow has no account to use. A reused worker thread that already has a Looper makes the task fail. Calling onStop before the Plus client exists crashes. All three should work without errors.

When the device has exactly one Google account, the token request skips the picker and starts GetTokenAsyncTask with accounts[0].name. It never saves that name. The existing comment says later token refreshes go down this path again. The REQUEST_CODE_TOKEN_AUTH result handler probably retries with the saved account name, so in the single-account case it has nothing to retry with. I'll call saveAccountName before starting the task, which matches what the picker path probably does. I won't work around the gap inside the result handler. A test should check that a single-account device gets its name stored and that the auth-recovery retry succeeds.

The worker task calls Looper.prepare() unconditionally. That throws on a thread that already has a Looper, and the exception lands in the catch, so the work fails for no real reason. Guarding the call with Looper.myLooper() == null keeps an existing Looper and prepares one only when the thread has none. Finally, onStop calls mPlusClient.disconnect() even when mPlusClient was never created. A null check fixes that and leaves the normal disconnect unchanged.